Deleting the user's master data goes through a store operation that is being replaced. DeleteMyMaster should empty the local master data store with the store's table-clearing operation. Stored master data must still be fully wiped. Any runtime failure must still reach subscribers as an error instead of being thrown.

Today createCompletable casts the repository to MyMasterDataRepository and its localDataStore to LocalDBMyMasterDataStore, then calls deleteAll synchronously. On success it returns CompletableEmpty.INSTANCE. A RuntimeException, including a ClassCastException from the store cast, is caught and handed to subscribers through onError. The work runs eagerly when the Completable is created, not on subscription. The only thing to change is which store call clears the data: clearAllTables instead of deleteAll.

I keep the try/catch and the casts as they are. I also update the comment so it names clearAllTables as the call whose runtime failures are caught. I still need to check that clearAllTables exists on LocalDBMyMasterDataStore and that it clears everything deleteAll used to. Other callers of deleteAll probably need a look too. A test should check that successful clearing completes, and that a RuntimeException from clearAllTables, or a wrong store type, surfaces as onError.